The helper that sets a button or switch's label is called `setText2`. The name is odd, gives no reason for the "2", and doesn't match the plain `setText` that Android's own `TextView` uses. Anyone reading the main screen setup, or the float-window listeners that relabel the float switch, has to stop and wonder whether a first `setText` exists and differs. The label helper should be reachable under the ordinary name `setText`, with every existing caller using it. Visible behaviour must not change: each button shows the same label, and the float switch still toggles between its open and close captions.

Today `TextItem` exposes `setText2(String value)`, which calls `getTextView().setText(value)`. In `MainActivity` every menu entry is built the same way: margins, an id, a label through `setText2`, then a colour and top and bottom margins. That covers the MOD, addons, map save, game download, both wiki entries, about and update-check buttons, and the float switch. Two listeners, `FloatWindowOpenAction.onOff` and `FloatBugNotice.onOn`, also relabel `floatButton` through `setText2`, swapping between "打开悬浮窗" and "关闭悬浮窗".

The problem is only the name. The "2" suffix hints at a second variant, and it's unclear what the first one is. It breaks the habit every Android developer has of calling `setText` on anything that shows text. Nothing about the behaviour is wrong. I want the name to read like the platform call it wraps.

I could keep `setText2` and add `setText` as a second entry point that delegates to it, or mark the old one deprecated. That would leave two names for the same thing, which is exactly the confusion I'm trying to remove. The callers are few and all inside this app: the button setup in `MainActivity` and the two float listeners. So I'll rename the method in `TextItem` outright and update every call site at the same time. The body stays the same single delegation to `getTextView().setText(value)`.

Before renaming, I need to check `Page` and anything above it for an existing `setText`. If one exists with a `String` parameter, my method would silently override it and change behaviour wherever `Page.setText` was relied on. If one exists with a different parameter type, I'd create an overload that could bind unexpectedly, for example with `CharSequence` arguments.

`floatButton` is built around `getSwitch()` rather than `getButton()`, so it is probably a different item class. I need to confirm that it inherits the method from `TextItem` and has no separate `setText2` of its own that also needs renaming. Any subclass that overrides `setText2` would stop overriding after the rename and must be renamed too, or its custom labelling quietly stops running. A project-wide search for `setText2` should come back empty when I'm done. If the project has reflection or string-based lookups, they need a look as well.

For testing, I want to pin down that calling `setText` on a `TextItem` puts the given string into its `TextView`. I also want to check that each main-screen button ends up with the same label it had before, including the full-width parentheses in "WIKI（B站）" and the Chinese captions. For the float switch, turning it on should show "关闭悬浮窗" and turning it off should show "打开悬浮窗". Those flows go through the listeners rather than the initial setup, so they are where a missed rename or a broken override would show up first.